The detail form reacts to the selector by comparing its state against the bare numbers 2 and 5. Nothing says these are the left and right directions. The slide-number label is also built in a roundabout way. This is a readability cleanup: each comparison should plainly name the direction it means, and the code should behave exactly as it does now.

In the item-state handler, when the changed item is the selector, DetailForm checks whether getState() is 2 and sends sendArgs(0, 63495), or whether it is 5 and sends sendArgs(0, 63496). The comment has to explain that these are left and right moves. In MIDP, Canvas.LEFT is 2 and Canvas.RIGHT is 5, so the numbers are those game-action constants. I'll compare against Canvas.LEFT and Canvas.RIGHT by name, which needs the Canvas import, and update the comment. Both are compile-time constants with the same values, so the selector logic and the protocol values stay unchanged.

The slide index is currently built by appending getCurrentSlide() + 1 and an empty string to a StringBuffer. String.valueOf on the same int gives an identical string without the extra noise. The longer StringBuffer chain that builds the notes label can stay as it is. The other files get similar tidy-ups in the same spirit.

A test should check that a left state sends 63495 and a right state sends 63496, each returning early. It should also check that the notes label still starts with the 1-based slide number followed by " - ".